The 车辆配置 name/value entry class, which CarMoreActivity receives in an ArrayList extra, copies the name/value fields and parceling of an existing car info class. Make the two share one definition, while entries still cross the intent intact and come back as the same type.

Today CarSettingBeen implements Parcelable itself. It declares public name and value fields, reads and writes them as two strings in that order, and returns 0 from describeContents. CarBaseInfoBeen probably holds the same name/value pair. I'll make CarSettingBeen extend it and pass its constructors through to super(name, value) and super(in). That only works if the base class implements Parcelable, keeps the fields public, and reads and writes name before value. I still need to check that. I'm doing the same for CommenBeen on top of CarStatusBeen, so the two cases match.

I keep the subclass's own static CREATOR. Unparceling the extra has to produce CarSettingBeen objects, not base instances, and that keeps the ArrayList element type right. The unqualified Creator reference should still resolve through the inherited Parcelable. A test should parcel an entry, read it back through CarSettingBeen.CREATOR, and check that both fields and the runtime class survive, including null strings.